When the paged course list request in the Kcxl fragment fails, the list never leaves its loading state. The user sees a failure but cannot refresh or retry cleanly. A failed load should end loading the same way an empty page does, matching the other paged lists in the app.

Right now the launchNet callback in KcxlFragment calls loadFinished only on success, passing whether the page had any items. On a request failure only the default error handling runs. That probably shows the error message, but nothing tells BaseDrawerListFragment that the load is over, so the loading state stays up and paging gets stuck. The same gap exists in ChooseSubjectActivity and in the course request of ClassicListActivity. Another request in ClassicListActivity already handles it by overriding onError, calling super.onError, and then calling loadFinished(false).

I'll use that same pattern here and import RequestException. I keep the super call so the user still gets the error message. Passing false treats the failure like having no more pages, and a later refresh can start loading again. I'm not adding separate retry state, to stay consistent with the other lists. A test should force the request to fail, then check that the error toast appears, that the view leaves its loading callback, and that a refresh after the server recovers fills the list.